The arrow label binding that shows a coupon name with an optional arrow (and its sibling bindings) calls short, unclear method names. These do not match the androidx data binding library's `ViewDataBinding` API, so the class does not fit the real base class.

It also cannot take its item through the library's generic `setVariable` entry point. Code that binds rows by variable id, rather than through the typed setter, therefore gets nothing bound.

The class should use the library's real lifecycle, rebind and resource-color calls. It should accept its coupon item via `setVariable`. Behaviour should otherwise stay the same: first full bind, selection color and arrow drawable.

Right now the binding calls single-letter methods where the library has named ones:
- `t` where `mapBindings` belongs, with 3 slots and no includes or ids.
- `F` and `q` for setting the root tag and invalidating.
- `y` for requesting a rebind.
- `o` for pending-binding checks.
- `v` for field changes.
- `g(115)` for property notification.
- `i` for executing bindings.
- `m` to resolve a color resource.

The overrides carry those same short names. Against the actual `ViewDataBinding` they do not override anything meaningful, so the framework never reaches this class's `executeBindings` or `hasPendingBindings`. Nothing here implements `setVariable` either. A caller doing `binding.setVariable(115, item)` gets false and the row stays empty.

I'm switching every call and override to the library names rather than adding adapter methods under the short names. Adapters would keep two vocabularies alive and still leave the overrides mismatched. Two argument orders need care when renaming:
- `onFieldChange` takes `(localFieldId, Object, fieldId)`, not `(localFieldId, fieldId, Object)`.
- `getColorFromResource` takes the view first and the resource id second.

If I copied the old order, the color call would not compile, and the override signature would not match. The override returns false regardless, so that part of the behaviour is unchanged.

For `setVariable`, I accept only id 115, which is the id the item setter already passes to `notifyPropertyChanged`. I cast the value to `CouponItem2` and hand it to `setItem`. Any other id returns false, so a parent passing variables it doesn't own is told honestly that they were not consumed. A wrong object type for id 115 will throw on the cast. That matches the typed contract and I won't hide it.

The constructor still clears the container and both text view tags before the root tag is set. `invalidateAll` still sets `mDirtyFlags` to 2 so the first pass is a full bind.

The other bindings in this group need the same treatment. `CouponLayoutBinding` and `ProductInfoBinding` register their included bindings with `setContainedBinding` and run them via `executeBindingsOn`. `ProductInfoBinding` reads `getBuildSdkInt` for the tint check. `FollowButtonBinding2` uses `ObservableBoolean.get/set`.

Tests should pin down:
- A fresh binding reports `hasPendingBindings` true.
- `setVariable(115, item)` returns true and marks the binding dirty.
- An unrelated id returns false.
- After executing bindings, a selected item colors the second text with `color_505fcd` and shows the `arrow_right_p5_20` drawable.
- An unselected item uses `gray_scale01` with no drawable.